UserBehaviorEvent's equals and hashCode depend on small project helper utilities whose behaviour is not obvious at the call site. I want both methods to read as plain, self-contained logic, with exactly the same results, so the hashing and null handling can be checked by eye. Sibling value classes need the same treatment.

Right now equals compares eventId with a plain equals and compares the nullable detail and duplicationKey through ObjectUtils.equalsNullSafe. hashCode folds in a constant 0 through HashUtils.hashLong(hash, 31, 0L). To know what either line does, you have to open the helper. From the replacements in the sibling classes, hashLong(h, 31, v) is probably (Long.hashCode(v) + h) * 31. I'll write that out inline so every hash value stays the same. Long.hashCode(0L) is 0, so the step only multiplies by 31. I still keep the explicit term so the comment about matching value=0 in toString still reads true.

For the nullable comparisons I'll use Intrinsics.areEqual, not java.util.Objects.equals. Either is null-safe, but the other value classes in this sweep use Intrinsics.areEqual, and one idiom across them is easier to review. Two null details must still compare equal, and eventId is still assumed non-null. Once every caller is rewritten, the helper classes may be removable, but I still need to check for remaining users. Tests should cover equality with null and non-null detail and duplicationKey, equal hashCode for equal events, and hash values unchanged from before.